In FrozenFragment, the list of apps the user has picked for unfreezing is named `frozenApps`. That reads as "every frozen app", not the current selection. This makes the unfreeze and single-freeze tasks easy to misread, for example when they clear the list after success. The field should be renamed so its purpose is clear wherever it is used.

UnfreezeTask loops over `fragment.frozenApps` to unfreeze each package inside an ActiveAndroid transaction, then clears that list on success and calls `updateButtonState`. The field's own doc comment says it holds apps selected for unfreezing, but the name suggests the fragment's whole set of frozen apps. The list is filled and emptied by the TAG_UNFREEZE_ENTITY_ADD and TAG_UNFREEZE_ENTITY_REMOVE subscribers, so it really is a selection. I'm renaming it to `selectedApps` instead of only adding a comment, because every use site is package-private, and a name fixes the confusion at each read.

This is a pure rename with no change in behaviour. Every reference has to move together: the field and `updateButtonState` in FrozenFragment, both subscribers, FreezeSingleTask's clear, and this task's loop and clear. Any leftover reference breaks the build. I still need to grep the project for other users of the old name. No new test is needed beyond confirming that the build passes and that the button count still tracks selections.